The QR code screen, which requests the user's mini-program code and shows it next to a message, is hard to read and maintain. Its image loading and its reactive request chain go through short, unclear names, so nobody can tell at a glance which thread the request runs on, where results land, or how the image reaches the view. It should read like ordinary Glide and RxJava code, with the same behaviour. It also needs to keep compiling as the config class and the API service methods are renamed and moved in the same pass across other screens.

Today `requestQrCode` builds a service through `ApiClient`, calls `getMiniCode` with a form-encoded content type and the stored token (an empty string when there is none), and chains `.x4(c_2.d())`, `.M2(a_2.a())` and `.s4(new j<MiniCodeInfo>() {...})`. The subscription is held in a field of type `k`. In `onNext`, `l.M(MyQrActivity.this).v(...).E(ivMyQr)` loads the image. These names are unclear, but from how they are used they almost certainly mean subscribe on an IO scheduler, observe on the Android main thread, subscribe with a `Subscriber`, and Glide's `with`/`load`/`into`. That is what the other activities in this pass use, so I rewrite this screen with the same readable calls: `Subscription`, `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Glide.with(...).load(...).into(...)`. I change the imports to match and keep everything else in the chain.

The service method becomes `fetchMiniCode`, following the `fetch…` names the sibling screens now call, such as `fetchAccountInfo` and `fetchInformationDetail`. The service interface still needs a look to confirm it declares `fetchMiniCode` with the same content-type and token parameters. `AppConfig` is now imported from the package root, as in the other screens. I should check that the class really lives there and still exposes `imageBaseUrl`.

Behaviour must not change. The image URL stays `AppConfig.imageBaseUrl + miniCodeInfo.getMiniCode()` with no separator added. The message still goes through `StringUtils.null2Length0`, so a null message shows as empty text. The callbacks still call `progressDialog.isShowing()` with no null check, so `initView` must keep creating the dialog before the request starts. A test should check that the request runs off the main thread and delivers on it. It should check that the image view gets the concatenated URL, that a null message renders as an empty string, and that the dialog is dismissed on both completion and error.